Across the combat screens (ranged and melee attack and defense) and the karma/skills screen, game logic branches on bare integers. There are profession IDs such as 0, 3, 5 and 8, weapon type codes such as 1, 6, 9 and 11, implant type 10, and activity result codes 11 through 14. Nobody can tell from reading which profession or weapon a branch means, and one mistyped digit quietly breaks a special ability or a kill report. These magic numbers should be replaced with meaningful names shared by every screen. Game behaviour must stay exactly the same.

Right now the melee attack screen picks its special button with a switch on mAttackerModel.ProfessionId. Case 0 sets up Jam, case 3 Grapple, case 5 Fast Talk or its intimidate counterpart, and case 8 Thrash. A second switch later re-checks AP and target conditions and disables the button. The Aim handler also checks ProfessionId == 8 to turn off the special button, because Thrash and Aim exclude each other. Damage routing depends on weapon.WeaponType being 1, 6, 9 or 11. The result handed back to the caller is setResult with 11, 12, 13 or 14, depending on whether the target was killed or downed and whether it is a boss. None of these numbers carries any meaning where it appears. The only hint is comments like "Profession 8's Thrash", which is exactly the kind of knowledge that should live in a name.

The same numbers are repeated in the sibling screens. The ranged Attack screen checks professions 1, 4, 5, 0 and 2, weapon types 2 and 3, and implant 10. Defend_Melee switches on profession 6 and weapon types 1 and 6. StatusKarma_Skills adds 4 to a skill when the profession matches. Because each file hard-codes its own copy, a mismatch between screens is easy to make and hard to spot.

I'll collect the codes into one constants holder in the db package, Codes, with nested groups: CharacterProfessions, WeaponTypes, ImplantTypes and Result. Each screen then imports it. The obvious alternative the code invites is a Java enum. But ProfessionId and WeaponType are plain ints on the models, probably because they're persisted that way, and they're used directly as switch labels and as keys into mImplantList. Enums would force conversions at every load and save point, and that widens the change well beyond a rename. Static final int constants keep the models untouched and still compile as switch case labels, provided they are compile-time constants. That rules out any computed values in the holder.

The names have to map exactly onto the old numbers, or behaviour shifts silently. In this file that means HACKER=0, CYBERSWORD=3, FACE=5 and HUND=8. Weapon types are MELEE=1, MELEE_SHOCK=6, SHOCK_CLUBS=9 and HUND_SHOCK_WEAPONS=11. Results are TARGET_KILLED=11, TARGET_DOWN=12, TARGET_KILLED_BOSS=13 and TARGET_DOWN_BOSS=14. The other files also need SNIPER=1, GUNSLINGER=2, AGENT=4, HUNDER=6, DRONEMASTER=7, PISTOLS=2, AUTO_RIFLES=3 and IMPLANT_CYBER_EYES_LENS=10. Some fields I'll deliberately leave alone for now: mDefenderModel.Type comparisons (3, 1, 2, 4), bossType == 1, and CharacterId checks like 17 and 13. They are different code families, and giving them names is a separate step. Leaving them avoids guessing at meanings.

Whatever activity receives these results through onActivityResult probably still compares against literal 11–14. That receiver still needs a look so both sides use the same Result constants. Otherwise a later renumbering could desynchronise them. The same applies to any other screen that switches on profession or weapon type and isn't part of this pass.

Since this is meant to be a pure refactor, a test should pin the constant values themselves. Each Codes field should be asserted equal to the integer it replaces, so a later edit can't renumber a profession unnoticed. Beyond that, I'd check that a profession-8 attacker still gets Thrash, with the special disabled after Aim. A type 6 weapon should still hit only spirit points. Killing a boss should still return result 13 to the caller.